When a user shares a QR-code poster (share way 6) from the title menu sheet, the sheet closes while the poster is being made. The progress dialog it opened then never goes away after the poster is handed to WeChat. The spinner should close once the poster goes to the app.

Today, for way 6, the fragment calls showProgressDialog() on getActivity() when it is a BaseActivity and starts an asynchronous download. imageDownload() later dismisses the progress dialog through getActivity() again. The sheet is dismissed while the poster is generated, so by the time the callback fires the fragment is probably detached and getActivity() returns null. The instanceof check then fails quietly, and the progress dialog stays up. The "no support" toast branch would also pass a null activity and call getString() on a detached fragment.

I'll keep a reference to the FragmentActivity at the moment the progress dialog is shown. In imageDownload() I'll use getActivity() if it is still there, otherwise that saved reference, and clear the field right away so the activity isn't held longer than the download. The toast path should use that same resolved activity and its getString(). Holding the activity is simpler than keeping the sheet alive or moving the dismissal into the share manager.

The test should install WeChat, pick way 6, and confirm the progress dialog is showing. It should then confirm a WXImageObject request is sent, let the looper run, and assert the latest dialog is no longer showing.